The to-one link setters in the notification task proxy, and in its sibling Realm proxies, clear a link by calling a single-letter method `u` on the row whenever they are given null. Nothing about that name says "clear this link", and the inline comment repeats the opaque name. That makes the null branches hard to review next to the neighbouring `setLink` calls. I want every null branch in these setters to use a clearly named link-clearing call, and the comment to match. Behaviour must not change: null still empties the link, and each setter still touches only its own column.

Each link setter in com_brivinia_runrunit_model_realm_RealmNotificationTaskRealmProxy has two branches. In the first, a value may go through `realm.copyToRealmOrUpdate` and the row comes from `this.proxyState.g()`. Null goes to `row.u(index)`. Otherwise `this.proxyState.c(value)` runs, then `row.h().setLink(index, row.M(), target.M(), true)`. The second branch calls `this.proxyState.f().p()` first. Null goes to `this.proxyState.g().u(index)` and returns early. Anything else is cast to RealmObjectProxy with no conversion. The same shape repeats for create, destroy, play, pause, close, reopen, transfer, lostPriority, starting, the attachment, follower, comment and comment-reply add/remove/create/destroy fields, prerequisitesClose and the four assignment fields.

The problem is readability of the null path. `u` says nothing about what it does. The comment above the first setter even reads "null clears the link through u", which explains nothing. Many other single-letter calls sit around it: `g`, `c`, `f().p()`, `h`, `M`. What they do is unclear. I keep this pass to the link-clearing call, because that is the one the null branches hinge on. A sibling proxy in the same set also gets `n` and `q` renamed to `getLong` and `setLong`. That shows the direction, but it is outside this file.

I will call `nullifyLink(index)` directly at every call site. The alternatives the code suggests are worse. A private helper in each proxy would add a layer of indirection and be copied into a dozen classes. Only rewording the comments leaves the call itself opaque, and comments drift. The direct call depends on the Row type exposing `nullifyLink` with exactly the clearing behaviour `u` has now. I still need to confirm that, and whatever renames or adds it on the row side has to land with these proxies or none of them compile.

This is meant to be a pure rename, so the risks are mechanical. There are 22 setters here, each with two null sites. Every call must keep the index of its own field. Handing `destroyIndex` to the `play` setter would compile fine and quietly clear the wrong link. The early `return` in the second branch has to stay, so a null never reaches `c(value)` or the cast. The non-null paths stay as they are: `setLink` and `c`. The comment on the first setter changes to name the new call. Nothing else in the comments needs to change.

The same edit goes into the sibling proxies: NotificationTeam, NotificationSettings, NotificationEnterprise, TimeWorkedTeam, TimeWorkedUser, RulePermission, TaskPermission and TeamAuthorization, plus other proxies that probably follow the same pattern. After that I will search the project for remaining `.u(` calls on a Row so none of them keeps the old name.

Tests should pin down behaviour, not names. For each link field, a test sets a managed target inside a transaction, then sets null, and checks that the getter returns null. It should also check that the other link fields on the same object are untouched, which catches any mixed-up index. The second branch needs its own case, where setting null on an already-linked object returns cleanly without hitting the cast. Setting a non-null managed value afterwards should still link normally.